The account-info TextView field is misspelled as mTvAcountInfo in both MineFragment and MineActivity. This makes the code harder to search and read. It should be spelled mTvAccountInfo everywhere it is declared, bound, used and unbound, and the screens should behave exactly as they do now.

The field bound to R.id.tv_account_info is called mTvAcountInfo. It appears in the @BindView declarations in MineFragment and MineActivity. MineFragment uses it when it sets the nickname or "未登录" depending on login state. Both ViewBinding classes assign it, and both null it again in unbind. The binding code reaches into the target by field name and repeats that name in its error strings. So if I rename only the annotated field, the binders stop compiling, and the messages would still carry the old spelling.

I rename in all four places together: the two declarations, the MineFragment call sites, and the assignments, description strings and unbind nulling in both binders. The view id, the cast to TextView and the click wiring stay as they are. That means the layout lookup is not affected, and I do not need to touch the layout. I still need to search the project for any remaining mTvAcountInfo, for example in other classes or subclasses. A clean compile is the real test. Beyond that, it is worth checking that the account text still shows the nickname when logged in and "未登录" when logged out.